The home screen no longer compiles against the current shared-preferences helper or the bottom menu callback. The "already rated" flag is now exposed through explicit read and write calls instead of a property, and the bottom menu now passes a non-null action. HomeActivity needs to match both so the app builds again. The exit rating prompt, the thank-you toast and the Play review flow must keep working exactly as before.

In HomeActivity, onBackPressed reads the rated flag from SharePrefUtils.getInstance(this) with Kotlin property syntax before deciding whether to show the rating dialog based on COUNT_EXIT. The dialog's send path and the review-flow completion listener store the flag the same way. Property syntax only resolves when the helper has a Java-style getter, plus a matching setter for writes. SharePrefUtils now offers isRated() and setRated(Boolean) as plain functions, probably because it was moved to Kotlin, so these reads and writes no longer resolve. In the same way, the bottomMenu listener overrides onClick(action: BottomMenu.Action?), which no longer matches an interface that now declares a non-null Action.

The fix is the smallest one: call isRated() for the check, call setRated(true) at both write sites, and drop the nullable marker from onClick. I am not adding a Kotlin property back onto SharePrefUtils. The settings screen and both gallery activities use the same flag, and they are moving to the same explicit calls, so one access style across all callers is better than two. The when (action) over a non-null enum should still compile with the existing branches. I still need to check whether any branch only existed to handle null.

Behaviour must not change. The COUNT_EXIT schedule stays as the comments describe, and both the send path and the review-flow listener still store rated = true before dismissing and finishing. A test should cover three cases. An unrated user on the dialog-eligible count sees the dialog. A rated user exits straight away. Completing either path persists the flag, so the next back press just finishes.